The marker controller test that removes every marker checks the image cache by listing the whole cache directory. It expects exactly one file, then none. That ties the test to whatever else sits in the shared cache, so it is fragile when other tests run in the same JVM. The check should cover only the pin image these markers use. It should confirm that file exists while the markers are present and is deleted once they are removed.

Today the test relies on a `cachedFiles()` helper. It builds a fresh `ImageCache(context)`, lists `cacheDirLazy`'s directory and force-unwraps the result. The assertions then expect exactly one entry after adding the markers and an empty list after `removeMarkers(null)`. That measures global directory state, not what this controller did. Any file left behind by another test in the same process changes the count, and a missing directory turns into a null-pointer failure instead of an assertion. The test really only cares about one thing: the single shared pin image gets cached once and deleted once no marker uses it.

So I want to derive the file from the markers themselves. I collect `imageDescriptor.uri` and `pinImageDescriptor.uri` from every entry in `layer.markers`, take the distinct values, and assert there is exactly one, because one pin is shared by all markers. I turn its path into a `File` and assert it exists. After removal I keep the empty-markers check and assert that same file no longer exists. The path is nullable and gets force-unwrapped, which is acceptable in a test since a non-file URI should fail loudly. The `cachedFiles()` helper goes away, and the test needs imports for `java.io.File`, `assertTrue` and `assertFalse`.